The dialog click listeners on the key re-pass screen are hard to read. They spell out the fully qualified interface name even though the class is already imported, and they use meaningless parameter names such as p1, p2, d and arg1. They should read cleanly and consistently, with no change in behaviour.

KeyRePassEmailListener and KeyRePassExitListener both implement android.content.DialogInterface.OnClickListener. Each writes out the full package path, but each already imports android.content.DialogInterface. Their onClick parameters also have opaque names: p1 and p2 in one listener, d and arg1 in the other. Both cancel the dialog and then finish the activity. The email listener goes on to read "PinValue" from shared preferences. The code works, but the inconsistency makes the two classes look unrelated when they are really siblings.

I'll use the simple name DialogInterface.OnClickListener, which the existing import already covers. I'll rename the parameters to dialog and id, the conventional Android names, in both classes so they match. I considered merging the two listeners into one class, but that would change structure rather than just tidy it, so I'm keeping this a pure rename. Each rename has to update every use inside the method body. Other listeners with similar names probably deserve the same look. Nothing behavioural changes, so the only real test is that the project still compiles and both dialog buttons still close and finish as before.